The date-formatting helpers still call small in-house string and collection wrappers: one turns the Spanish month-name arrays into lists, and one swaps a space for 'T' before parsing an instant. Other parts of the app are moving to the standard Kotlin library for these operations. This file should do the same, so the codebase uses one consistent set of utilities. Month names, decimal formatting and date parsing must behave exactly as they do now.

DateFormatKt builds fullMonthNames and shortMonthNames by passing twelve-element String arrays to Lists.asList. Both lists are indexed by month value minus one. The parsing path takes a 10-character input as yyyy-MM-dd at UTC midnight. Any other input goes through Strings.replaceChar(str, ' ', 'T') and then Instant.parse, and a failure is wrapped by ChatSupport.wrapFailure. The only problem is the dependency on the text.Strings and collections.Lists helpers, while the surrounding files are dropping their own in-house helpers in favour of the Kotlin standard library.

I'll import kotlin.collections.ArraysKt and kotlin.text.StringsKt in their place. ArraysKt.asList gives a fixed-size list view over the array, so order and indexing stay the same. For the character swap I'll call StringsKt.replace(str, ' ', 'T', false). Passing ignoreCase false explicitly keeps it a plain replace of every space, and case doesn't matter for a space anyway. The replace calls in UiHelpers pass false explicitly too. I'm not using a CollectionsKt list builder for the month names because asList is the direct equivalent of what the code does now. I still need to check whether anything else in the project imports text.Strings or collections.Lists before those helpers can go. A test should check that index 0 is "enero"/"ene" and index 11 is "diciembre"/"dic". It should also check that "2024-03-05 10:00:00Z" parses the same as its T form, and that a 10-character date still gives UTC midnight.